The video monitor screen never releases the keepalive service it binds and starts. That service keeps running after the user leaves the screen. Also, replay never begins after login; it only starts when the activity restarts. Leaving the screen should clean up the service, and replay should start after login.

Right now the activity binds to KeepaliveService through mConnection, tracking this with mBound, and also starts the service. It has no onDestroy, so nothing unbinds it or stops it when the screen goes away. The service then keeps running after the screen is gone. I will add onDestroy. It unbinds only when mBound is true and clears the flag, so an unbind is never attempted on a connection that was never made. It then calls stopService unconditionally, because the service was started and not only bound. Unbinding alone would not stop a started service.

In onLoginResult, only initReal is called, so replay waits for onRestart. I will call initHistorial there too. This relies on each init method returning early when the playback type does not match, which I still need to confirm, so that only one of them actually runs. The result code stays ignored. A test should check that the service stops after the activity is destroyed and that replay starts after login.